The order-flow tests mix two kinds of helpers under one name. Generic Robolectric chores (getting the application, opening and finishing activities, reading a view's text, typing into a field, counting and reading list rows, checking the latest toast) are called through the orders helper, next to genuinely order-specific steps like building products, placing orders and handing results back between screens. Other test areas that want the same generic chores would have to depend on an orders class. I want the generic helpers reachable from the shared test-support place, with the order helper keeping only order-related steps, and every test behaving exactly as before.

Today these tests reach for two helper classes. TestSupport already provides waitUntil and settle, but almost everything else goes through Orders: Orders.app() to build an Intent, Orders.open to launch an activity from an intent, Orders.finish in the @After tearDown, Orders.text to read a view's text by id, Orders.type to fill an edit field, Orders.rows and Orders.row to wait for and read list rows, and Orders.toast to check the last toast. Mixed in are calls that really are about ordering: Orders.product, Orders.placeOrder, Orders.follow, Orders.handBack, Orders.started and Orders.click.

The need comes from that mix. A test that has nothing to do with orders but wants to open an activity and read a TextView would have to import Orders for it. The split I want is simple: anything that only knows about Android views, activities and toasts belongs in TestSupport; anything that knows about this app's order screens, seed data or request codes stays in Orders.

I could leave the methods in Orders and add thin delegates in TestSupport, but that keeps two names for one thing and invites drift. Moving the generic ones into TestSupport and calling them from there is cleaner. Orders can probably keep using them internally through TestSupport, which still needs a look. I am leaving Orders.click where it is for now; from the call sites alone it is unclear whether it carries order-specific behaviour, and this change is about the obvious generic helpers, not every candidate. Likewise follow, handBack and started stay in Orders since they are tied to how the order screens hand off to each other.

In this payment test the swap touches tearDown, the Intent construction in both tests, the open calls for OrderingActivity and CashierActivity, every text read on the form, balance and cashier screens, the toast checks ("请输入支付密码！", "支付密码错误", "支付未完成", "支付失败！"), and the two type calls for the payment password. The lambdas passed to TestSupport.waitUntil now read text through TestSupport.text as well, so the polling conditions themselves do not change. The one spot to watch is CashierActivity being opened with Orders.started(...) as the intent: the launching moves to TestSupport.open while the started-intent lookup stays in Orders, and that combination must keep working.

The same rename has to land in every other test using these helpers, which includes the order form, order history and coupon selector tests, plus any others I find by searching for the moved names. Once the methods leave Orders, any straggler fails to compile, which makes the sweep easy to verify. Static imports, if any file uses them, need the same treatment.

No new behaviour should appear, so the existing tests are the pin: balancePaysTheWholeOrder should still see ¥16.00元 freight, ¥ 313.00 on the balance screen, the wrong-password toast with the activity not finishing, the zero payable amount, and the cashier showing 交易成功 with the member total at 187.00; cashierPaysOnlineButAlipayAnswersUnpaid should still see ¥ 111.00, the unpaid toast, and the refusal after the server marks the order paid. tearDown through TestSupport.finish must still leave no activity alive between tests, otherwise later tests in the class could pick up stale toasts or started intents.